Many catch blocks across the app contain a leftover statement that reads `AppUtils.random` into a local `Random` variable that is never used. CategoryLoadTask has several, and so do activities, adapters, listeners and receivers. These lines do nothing, pull in an otherwise unneeded `java.util.Random` import, and make empty or near-empty error handlers look as if they do something. They should be gone everywhere, so that each handler shows what it really does and the imports list only what is used. Behaviour must not change.

In CategoryLoadTask nearly every catch block begins with `Random random = AppUtils.random;` and then either returns `failed` or `"0"`, or falls through. This covers the live, movie and series branches, the playlist branch, the outer handler and the two later modes. The local is never read. The only reason the file imports `java.util.Random` is that assignment. The same pattern appears in other classes: PlayerListener, EpisodesAdapter, HomeAdapter, PhoneStateReceiver, PlaylistActivity and a few more. In LiveTvActivity and CallbackDispatcher it sits in ordinary code rather than in a catch block. Reading a static field has no visible side effect unless that read is what first initializes AppUtils. I should check AppUtils to confirm that its static initializer does nothing these call sites depend on. Probably it doesn't, since the field is read all over the app.

The fix is to delete each dead statement and then the now-unused `Random` import in each file. I prefer plain deletion to logging the exception or rethrowing it. Adding logging would change behaviour and turn a cleanup into a policy decision about error handling, and this task is not that. Every return value stays exactly as it is. The playlist branch's empty catch stays empty, so a partial read of collected playlists still goes on to build the category list. HomeAdapter still swallows the NumberFormatException.

Edge cases are few. I must not delete a line that shares a block with real code. In EpisodesAdapter the catch still runs the AnimationEndAction. In LiveTvActivity the surrounding `categoriesCopy` logic has to stay intact. In files where `AppUtils` was only used for this field, that import also becomes unused and should probably go, but only after I check each file. A test should show that CategoryLoadTask returns the same values as before when getOrderedStreams throws, and that the project compiles with no leftover `Random` references.